When a notification opens order tracking, it currently chooses the destination by whether an order-history path preference exists. It should follow the new React order tracking rollout instead: if React tracking is enabled, open the React order flow URL; otherwise keep opening the existing v2 order-history page.

Right now the notification handler builds an intent for OrderTrackingWebview from the host of the app-api URL. It checks AppPreferences.hasOrderHistoryPath, and when that is true it appends AppPreferences.getOrderHistoryPath to the host. Otherwise it falls back to the hard-coded /sales/order/history/v2?ptype=myOrder path. The gate and the path are tied to the old order-history preference, so the webview ignores whether the React order-tracking experience is turned on. I'll switch the condition to AppPreferences.isReactOrderTrackingEnabled and take the path from AppPreferences.getReactOrderFlowUrl. The fallback branch and the intent extra key stay as they are.

I'm assuming both preference accessors already exist, since nothing else in this file changes. I still need to confirm that getReactOrderFlowUrl returns a relative path with no leading slash and no scheme, because it gets prefixed with "https://" + host + "/". I also need to check what happens when the flag is on but the URL is empty. Tests should check the URL extra in both cases: flag on gives the React flow path on the app-api host, and flag off gives the v2 history URL.